The email password-recovery fragment is hard to read because its locals and parameters carry placeholder names like `s`, `s1`, and `s2`. The email, its masked form, the provider list text, the matched mail host, and the URL to open all look alike, so it is easy to mix them up. I'd like these values to get names that say what they hold, matching the descriptive naming going into related fragments and tasks. Nothing should change in behaviour. The masking rule, the provider lookup, and the link that opens must all stay exactly as they are.

Today the fragment reads an email from its arguments in `onActivityCreated`. It takes the domain between the last `@` and the last `.` and stores it in `mailDomain`. It then masks the local part when `-1 + atIndex > 2`, keeping the first two characters, inserting "******", and keeping from `atIndex - 1` onward, and formats that into `R.string.mail_desc`. `loadMailProviders` reads the `match_emial` asset and splits it on commas. `findMatchingEntry` returns the first entry that contains the domain. `onClick` prefixes "http://" to that entry and hands it to `openUrl`. Most of these strings are called `s` or `s1`, which is the whole problem: the raw email and the masked email sit side by side as `s` and `s1`, and the reader has to trace assignments to know which is which.

I'll rename in place rather than restructure. `findMatchingEntry` takes `domain`, `loadMailProviders` holds `text`, and `openUrl` takes `url`. In `onActivityCreated` the names become `email` and `maskedEmail`, and in `onClick` the match becomes `mailHost`. I could also tidy the masking arithmetic, collapse the needless `s1` local inside `findMatchingEntry`, or rename `s2`. I'll leave those alone so the behaviour stays identical and the change is easy to review. The odd asset name `match_emial` must stay untouched because it is a file lookup, not an identifier.

No edge cases change. A missing `@` or `.` still drives `substring` with whatever indices `lastIndexOf` returns. A null provider list still makes `findMatchingEntry` return null, so a click does nothing. Short local parts still skip masking because of the `> 2` guard. Each renamed local is used only inside its own method, and the renamed parameters are private, so there are no callers to update. I still need to check the whole file for any stray reference to the old names once the edit is done.

A test should pin behaviour before and after. An address like a long local part at a known provider should produce the same masked description text. A short local part should pass through unmasked. `onClick` with a matching domain should fire a VIEW intent for "http://" plus the matched entry, and with no match it should start nothing.